The feedback dialog, like the other popup dialogs, hardcodes the 720x1280 screen size for its table, horizontal popup centring and full-screen background. Changing the game's virtual resolution would leave these out of step. Dialogs should follow the game's single defined screen size.

Right now FeedbackDialog sizes its transform table to 720 by 1280 and centres the popup at 720 / 2f minus half its width. Its draw override paints the background over 0, 0, 720, 1280 before the children. The same literals appear in WinDialog, ThemesDialog, ExitDialog, QuitDialog and UndoAdded. So the layout size lives in many places, and a resolution change would need every dialog hunted down. I would rather have all of them read one definition on the Checker class, as Checker.WIDTH and Checker.HEIGHT.

I could give each dialog its own local constants, but that still scatters the value. Pulling it from the stage viewport would change behaviour during the scale animations. I use the shared constants for the table size, the horizontal popup position and the background call, and do the same in the sibling dialogs. A test should pin down that the table matches Checker.WIDTH by Checker.HEIGHT and that the popup's horizontal centre sits at Checker.WIDTH / 2.